The upload progress wrapper around OkHttp request bodies does not line up with OkHttp's API. Its `writeTo` and its counting sink are typed against sink and buffer types that OkHttp's `RequestBody` does not use, so the override does not match what OkHttp calls. Uploads should report progress through OkHttp's own Okio sink and buffer types, so the class builds and behaves like any other request body.

Right now `ProgressRequestBody` declares `writeTo(BufferedDataSink)` with `@Override`, keeps a `BufferedDataSinkImpl` field, and builds it with `EventTypes.buffer`. Its inner `ProgressCountingSink` extends `ForwardingDataSink` and overrides `write(SourceBuffer, long)`. It is unclear what these names are meant to be. What matters is that `okhttp3.RequestBody` passes an Okio `BufferedSink` into `writeTo`. So the annotated method does not override the abstract one. Likewise, the counting sink's `write` does not hook into Okio's forwarding sink. I could write adapters between these types and Okio, but that only adds a layer that does nothing.

The fix is to use `okio.BufferedSink`, `ForwardingSink`, `Buffer` and `Okio.buffer` directly. The counting logic stays as it is: `bytesWritten`, `lastUpdateTime` and `bytesSinceUpdate`, with progress posted at most every `intervalMs` or when the upload completes. `write` still delegates to `super.write` inside its existing IOException handling. The lazily created `bufferedSink` field keeps its null check, so the first sink passed in is the one that gets wrapped. Other code that names these unclear types probably needs the same substitution and still needs a look. `NetworkMonitor` gets a similar cleanup, calling kotlinx's `MutableSharedFlow` and `asSharedFlow` directly in place of the `FlowUtils` helper and `ReadOnlyFlow`. A test should write a known body through `writeTo` into an Okio `Buffer` and check two things: the bytes come out unchanged, and the last reported progress equals the content length.